When a connected shaver reports a software revision that contains no digits, such as "none", the app should treat the revision as unknown (0). Right now it throws instead. Because of that, a stale firmware version saved from an earlier shaver stays in place, and the connection handling breaks.

Today both revision handlers, DeviceInfoHandler.handleSoftwareRevision and DeviceSoftwareRevisionListener, remove every non-digit character and then pass the result to Integer.valueOf. An empty value is already skipped. A non-empty string with no digits becomes the empty string, and Integer.valueOf throws NumberFormatException on it. The same exception comes from a string of digits too long to fit in an int. The exception means the listener never hears about a revision. Whatever firmware number is already stored probably stays there, which could make the app treat this shaver as if it had the earlier shaver's firmware. I catch NumberFormatException and fall back to 0, the value for an unknown revision. I don't add a regex pre-check, because that would handle only the no-digit case and still fail on overflow. The catch must go into both handlers.

The test stores beltabexFirmwareVersion as 5 and reports "none" as the SoftwareRevision. It then connects from the prospect tour and tears the activity down. Once the app is idle, the test asserts that the stored value is 0, not 5 and not the default of -1.